BundleFactory and its sibling factory classes use unclear single-letter types: they implement c_2 from f.b and take providers typed as a from j.a. Readers can't tell these are Dagger factories and javax.inject providers. The classes should name the standard types so the dependency wiring reads plainly.

Right now BundleFactory implements c_2 from f.b. It holds two fields typed a<Platform> and a<Catalog>, and its constructor takes the same two types. The names are unclear, but the role is obvious: this is an injection factory holding providers. The other factories in app.factory follow the same pattern, so I'm moving them all together. BundleFactory should implement dagger.internal.Factory, and its fields and constructor parameters should use javax.inject.Provider. Fixing only one file would leave a mix of names across the project, so I'm not doing a partial rename.

Nothing in the body needs to change. The field names preferencesProvider and catalogProvider stay the same, and so do the assignments. I still need to check that get() only calls the provider's get and that the Factory interface's generic signature matches. If anything else still references f.b.c_2 or j.a.a, the compiler will flag it. The main test is a compile. A unit test could also confirm that get() still returns what the catalog and platform providers supply.